The location map sets its office and place pins by calling the shared four-flag pin-background helper directly. It does this when a marker is cleared and in each place where a marker becomes selected. The nearby-sales and search maps are moving to their own named icon entry points. The location map should get one too, so each map's pin look can be changed without affecting the others. Nothing should look different: plain and selected pins must keep exactly the drawables they use today.

Today LocationMapActivity reaches straight into MarkerIconStyles.pinBackground from five places. clearSelectedMarker resets a marker to pinBackground(false, false, false, false), but only when its tag is not null. The four selection paths each pass false, true, true and then a fourth flag. Every map in the app goes through that one function, so a change to pinBackground's mapping would restyle the location map, nearby sales and search all at once.

The need is separation, not a bug fix. NearbySalesActivity is getting propertyIcon for the subject property's marker. MapSearchFragment is getting pinIcon, a three-flag listing pin that goes through listingIcon. The location map needs its own entry point, and I will call it createMarkerBitmap. I considered reusing listingIcon or the new pinIcon, since they are nearby. Both fix the featured flag to false, though, and the location map's selected state passes true in that position. Reusing them would quietly change the selected icon. A four-flag wrapper that keeps the same parameter order as pinBackground keeps every call site a pure rename, so the arguments can stay exactly as they are.

The wrapper is kept deliberately thin. createMarkerBitmap just returns pinBackground with the same four arguments, so every resource id stays identical to today's. The guard in clearSelectedMarker is untouched: markers with a null tag still keep whatever icon they have. The four selection paths still pass their arguments in the same order. Some take the marker from selectedMarker?.let and some take it from the click handler. The school marker still uses DrawableIds.school_map_marker and is never routed through this helper. The wrapper also returns a drawable id, not a bitmap, so every caller still goes through BitmapDescriptorFactory.fromResource.

Every pinBackground call in this file has to move, or the location map would be left half-migrated. The new method also has to be added to MarkerIconStyles next to propertyIcon and pinIcon. While I am in this file I am rewording three comments. One is the centroid fallback note above the school marker. The other two are the notes on when the formatted address is used, in the primary open path and in openDirections. The names these comments now refer to, such as Rc.b_2.d, are unclear to me. The code still falls back to latLngBounds().center and still checks isNullOrBlank, so none of the logic around them changes. I should also check whether other callers of pinBackground remain elsewhere in the project.

A test should check that createMarkerBitmap returns the same id as pinBackground for every combination of the four booleans. A second check should confirm that clearing a tagged marker and selecting one on the location map produce the same drawables as before. A third should confirm that a marker with a null tag is still left alone when it is cleared.